Two display problems show up in the event list. First, DinLink failure and error events (codes 2 and 3) are meant to stand out with a red background and yellow text, but the background does not render red. The yellow text ends up on the default background. Second, identifier text for an event with only a first identifier ends with a dangling "+" and a meaningless second part. Failures should be visibly highlighted, and identifier text should list only the identifiers that are actually present.

In the DinLink branch, codes 2 and 3 set the cached style to a background-color of "lightred". That is not a standard CSS color name, so browsers probably drop the background declaration and keep only color:yellow. The result is yellow text on the default background, which is hard to read and defeats the highlight. The comment says getStyle returns this cached style ahead of its tables. So the fix belongs in the cached string itself: I change the color to a valid name, "red", and leave the table lookup alone. Codes 0 and 1 keep the table's magenta. It is still worth checking other files for the same "lightred" value.

GetIdentifiers has a related formatting problem. When cIdent1 is nonzero, it always appends " + " and GetIdentifier(lng, cIdent2 & 0x07), even when cIdent2 is zero. I only append the second part when cIdent2 != 0, which matches the existing else branch that already handles cIdent2 alone. Tests should cover four cases: both identifiers set gives "(A + B)", only the first gives "(A)", only the second gives "(B)", and neither gives an empty string. For DinLink codes 2 and 3, a test should check that the style string contains a valid red background.